The ride screen's vehicle-availability check still depends on the project's own wrapper state type and its own Results helper. The rest of the ride code is moving to Compose runtime State and Kotlin's standard result handling. This class needs to accept plain Compose State values and use the standard failure check. Its behavior must stay as it is: it reports true only when there is no vehicle and the flag is false.

Right now VehicleAvailabilityUpdater holds two DelegateState fields, vehicleLiveData and flagLiveData, and calls Results.throwOnFailure before it reads them. The logic only calls getValue() on each field. It checks for a null vehicle and unboxes the Boolean flag. That means Compose's State interface already covers everything the class uses. I can swap the field types and constructor parameters to androidx.compose.runtime.State and switch to kotlin.ResultKt.throwOnFailure without touching the condition. The sibling handlers (PauseStateUpdateHandler, ScanCodeResultHandler, EndRideResultHandler) make the same move to ResultKt and Function2<Object, Object, Object>. I will give the implements clause the same parameterized form so these classes stay consistent.

The callers that build this lambda now have to pass State instances. They probably live in the view model code that is moving to ShareViewModel, and I still need to check that those call sites compile. One edge case does not change: the flag unboxing throws if the flag state holds null, as the existing comment notes. A test should cover the four outcomes. It should report true only for a null vehicle with a false flag, and false when a vehicle is present or the flag is set, using simple mutable Compose states.